The user home page has two problems. When the page is closed while its loading dialog is still up, that dialog is not dismissed. Closing one instance of the page can also wipe out a loading dialog that another open instance is showing, so that instance can no longer hide it. Separately, once a load with no services hides the services header and its divider, a later load that does return services leaves them hidden. Both should behave correctly.

According to the comment in `onDestroy`, `loadingDialog` is a static field. `showProgressDialog` only builds a new `LoadingDialog` when that field is null. `onDestroy` currently sets it to null without dismissing it. Two things go wrong as a result. If this page created the dialog and it is still showing, its window stays attached to a destroyed activity. If a different instance of the page created the dialog, destroying this instance discards that instance's reference, so its later hide call has nothing to dismiss.

I'll keep a per-instance, non-static reference to any dialog this page creates. In `onDestroy`, I'll dismiss the shared dialog and clear it only when it is the same object as that reference. The per-instance reference is always cleared. Making `loadingDialog` itself non-static would also fix this, but other code may rely on the static field, and that needs a look first. I should also check that `dismissDialog` is harmless on a dialog that is already hidden.

The empty-services branch hides `hintYue` and `line3`, but the non-empty branch never shows them again, so the non-empty branch needs to set both to visible. Tests should cover three cases: destroying one instance leaves another instance's dialog intact; destroying an instance whose own dialog is showing dismisses it; and an empty load followed by a non-empty load shows the header and divider again.